When a workspace file is opened in the Organiser and the user matches one of its schemes and chooses to add it to the database as a new scheme, the add runs into trouble, because the save path asks about child schemes. A workspace scheme is not backed by a connected database and has no child schemes. Adding the file's scheme, with its units, to the database should simply work.

In IGDScheme, checkChildSchemes checks a new list of unit builders against child schemes so that a unit a child still uses is not deleted. It builds a set of kept original IDs and then, probably, queries the database for child schemes. When the scheme belongs to a workspace, its db is not connected, so that check has nothing valid to ask and probably fails or throws the SQLException it declares. I want to return early when !db.isConnected(), with a comment that a workspace scheme has no child schemes. I prefer this to having callers skip the call, because the method is the one place that knows it needs the database, and this keeps every save path correct.

To pin this down I'll extend the existing Organiser workspace-file test. After the file is opened, it takes the workspace "Timescale" scheme at version 3 and calls organiser.matchIGDScheme. The DialogMatchIGDScheme handler selects index 0 in jComboBoxDb, clicks jButtonAddScheme and then jButtonOK. The DialogIGDScheme handler names the scheme "Timescale 2" and confirms. The test then queries IGD_DICT joined to IGD_SCH and asserts that the unit "Neogene" exists under the new scheme. This shows that both the scheme and its unit reach the database. I'll also update the class Javadoc to describe this step.